Sending a message in the order chat does not update what the user sees. The text goes out on the channel, but the chat state never changes: the message is not listed, its pending entry stays, and the input is not cleared. The open chat should show the sent message and drop the pending one, so the screen matches the channel.

Today the reducer for the open chat channel in AppUtils simply hands the state back. Apart from Initialize and LeaveChannel, which are reduced earlier, no channel action changes anything. The middleware test only records which actions reach its stub reducer and returns the state untouched, so it never notices this. I am giving those channel actions real reductions over the chat state. A sent message moves from the unsent list into the messages, newest first, with any entry of the same id dropped. Sending clears the input, but only for text content.

In the test, the root reducer is not built, so I make the stub stand in for it. It casts the screen to CurrentOrder, leaves non-ChatEvent actions alone, and passes chat events through the chat reducer. That reducer is reached as CountrySelectionReducer.INSTANCE, an unclear name that probably routes into AppUtils.reduce. Beyond the existing send assertions, the test should check that the chat on screen lists exactly the sent message, has no unsent messages, and has empty input text.